The result handler in the scope edit screen matches on bare numbers: 2018, 1999, 2019 and 172. Nothing links each number to the picker that sends it, so a picker whose request code changes quietly stops being handled. The same numbers also appear in other screens for unrelated pickers. Results should be matched by a reference to the launching screen's own code. The comments should stop citing raw numbers.

Right now onActivityResult in ScopeEditActivity returns early unless the result is OK. It then switches on the literals 2018 for the colleague picker, 1999 for the scope picker, 2019 for the department picker and 172 for the department list picker. Each number only works if it happens to match what the caller passed when it started that picker. The comments make this worse by referring to "2019" as if it named a screen. I want each branch to use the request code owned by the picker's activity or starter: SelectColleagueActivityStarter, GLFanWeiActivity, SelectJGBMRActivityStarter and SelectJGBMRListActivityStarter. Then the launch side and the result side share one definition.

I'm doing the same across the SSP screens and the scope list, because the same numbers collide between screens. 1999 and 2000 mean something different in SSPInfoActivity. Those other screens use the same names here, but each one needs a check that it exposes REQUEST_CODE and that its value equals the old literal. Otherwise behaviour changes. I also need to confirm that no two of the four constants collide. Kotlin's when takes the first match, so a collision would make one branch unreachable.

The branch logic stays as it is. "specified" still commits only after the department picker returns, and the list picker still implies "specified". A test should launch each picker, return OK, and assert that the matching state updates: mSelectedGLZ for colleagues, and mScopeFlag plus mSelectedBuMen for departments. It should also assert that cancelling leaves both unchanged.